In the SSO account list adapter, the variable holding each row's pixel width is named `weight`. It is used both as the row layout's width and to work out how wide the username text can be. That name suggests a layout weight, not a width, so anyone adjusting the row sizing can misread it. Rename it to say what it holds. Behaviour and sizes must not change. This is part of a wider naming tidy-up across the login screens.

In `SsoAdapter`'s row builder, `weight` is computed from 314 scaled by `scale_w` in landscape or `scale_h` otherwise. It is the first argument of the row's `RelativeLayout.LayoutParams`, which is the width slot. It is used again as `weight - margin_l` for the username `TextView`'s width. The comment above it already says "Width follows the long axis", and its partner variable is called `height`. So the value is a width, and the name `weight` is just wrong. With Android's LinearLayout weights around, it invites confusion. The fix is a plain rename to `width` at the declaration and both uses.

Nothing else in the method needs to change. `height`, `margin_l`, the background drawable and the text rules stay as they are. The arithmetic is identical, so every row and label keeps its size in both orientations. I should check that no other `width` local or field in that scope would clash or be shadowed. The nearby renames elsewhere (`arg0` to `v`, `t2` to `sessionExpireTime`, and dropping the unused `temp` layouts in `SsoView`) are the same kind of cleanup. No new test is really needed. At most, a layout check confirms the row is still 314×60 scaled and the text view is the row width minus `margin_l`.